The run session engine still refers to a state type, `store.RunState`, that the recovery store no longer provides under that name. Pausing or stopping a session therefore fails to compile. The engine should use the store's current session state type so the recovery module builds again.

Today `RunSessionEngine` imports `store.RunState` and, when it records a stop, picks `RunState.STOPPING` or `RunState.PAUSED` depending on `stopping`. The chosen state goes into `withState`, and the result becomes `currentSession`. Elsewhere in the recovery code the state type in `run.recovery.store` has become `SessionState`. The log event's `state` field, for example, is now typed `SessionState?`. That leaves this engine pointing at a name that no longer resolves. The import here also lacks the `run.recovery.` prefix, which is probably why it drifted from the rest.

The fix is to import `run.recovery.store.SessionState` and swap the two constants. I won't add an alias or a compatibility type, because the other callers already moved to the new name. I still need to check that `withState` takes `SessionState`, and that `SessionState` has both `STOPPING` and `PAUSED`. A test should confirm that a non-stopping stop leaves `currentSession` in `PAUSED`, and that a stopping one ends in `STOPPING` and calls `onStopped`.